ParticipantRepository depends on a database type, a converter lookup and a suspending helper whose names (x_2, r, e_2.C) say nothing about what they do. That makes the participant upsert paths hard to read and review, and it ties them to helpers that the rest of the data layer is moving away from. The repository should work against the standard Room database and its suspending helpers instead. Reads, updates and inserts must behave exactly as they do now: the same read-only and transaction settings, and the same follow-state handling in the full and lite upserts.

Right now ParticipantRepository takes an x_2 as its database. It gets its TypeConverters and GenderConverter lazily through x_2.r, and every database call goes through e_2.C. That helper takes the work object first, then the database, then two booleans. Reads pass true, false: the participant lookup through ParticipantQuery, which the comment describes as read-only and outside a transaction. Writes pass false, true. That covers DatabaseWriter variant 5 for the full update, variant 4 for the update that leaves follow state alone, and variant 6 for the whole-entity insert. The behaviour is fine. The issue is that the names are unclear, and the neighbouring code (DatabaseConverters, ConverterProvider, ActionHandler, RaceRepository, and the new user DAO) is being moved to RoomDatabase in the same change. This class has to move with them or the constructor types will not line up.

The plan is a like-for-like swap. The constructor and field become RoomDatabase, the converter lookups use getTypeConverter, and each e_2.C call becomes performSuspending. I am deliberately not restructuring the upsert into a single transaction or changing which DatabaseWriter variants are used. Doing that would change behaviour, including which path writes isFollowing, and none of that is the point here. The comments in the class already record that the lite update skips follow state and that a new row gets the full participant. Those facts must stay true.

The main trap is argument order. performSuspending takes the database first, then the read-only flag, then the in-transaction flag, and the block last. e_2.C took the block first. If I shuffle the parameters carelessly, I could swap the two booleans, and lookups would then run as write transactions or writes as read-only. I will map each call site one by one: lookups become (database, true, false, …) and writes become (database, false, true, …). The app.version.e_2 and za.x_2 imports then go away. Since EntityInserter is constructed with this, I should check that it and the query and writer classes still compile against the new database type. Other classes still taking x_2 probably need the same treatment.

A test should pin down three cases. When a stored participant exists, upsertParticipant applies the full update including isFollowing. upsertParticipantLite updates the scalar fields but leaves the stored isFollowing untouched. When no row exists, both upserts insert the full participant with its follow state. It is also worth asserting that the lookup does not open a write transaction.